On phones, the Practice tab has a large "Practice" title above the entrance list and a sticky title at the top. The scroll value that drives both comes straight from the first visible item's pixel offset. That value means nothing once the first entrance has scrolled away, and it ignores screen density. The title motion should stay tied to the list: a small scroll should move the big title up by the same distance, and once the list is past the first item the header should stay fully collapsed. We need a test that fixes this behaviour in place.

Right now phonePracticeView builds titleScrollPercent with produceState over snapshotFlow { listState.firstVisibleItemScrollOffset }, mapped to a Float and passed through distinctUntilChanged. Despite the name it is a raw pixel count, not a fraction. The sticky title gets 0 below 1 and the raw value from 1 up. The big title reads the same value through a provider lambda. The weakness is that firstVisibleItemScrollOffset starts again at 0 whenever a new item becomes first visible. Past the first entrance, the header's input drops back toward zero and keeps cycling. It also counts device pixels, so the collapse distance changes with density.

I want the value to be what its name says. It should watch firstVisibleItemIndex together with the offset. Any index above 0 maps to 1, which means fully scrolled. On the first item, the offset is converted to dp with LocalDensity and divided by 44, so 22dp gives 0.5. I prefer this to keeping pixels and adding a separate "past first item" flag, because both consumers already take a single number. The sticky title's threshold at 1 then means "scrolled at least 44dp or past the first item", which fits a fraction. I'll update the comments on the flow and on the StickyTitleView lambda so they describe the fraction rather than pixels.

Edge cases: the fraction has no upper clamp while the first item is still first visible. If that item is taller than 44dp, the value can go past 1 before the index changes. Whoever consumes it has to cope with that. I also still need to check how practiceTitleView turns the value into a translation. It probably has to map the fraction back through the same 44dp so that the big title's movement stays one-to-one with the scroll. If it treats the value as pixels, the title would barely move.

The test should pin down the user-visible contract rather than the formula. I'll host phonePracticeView in a plain ComponentActivity under Robolectric. I'll give it a stub PracticeUiState with a Request.Success over a dozen ThemeDialogue entrances, so the list can scroll. I'll find the last semantics node whose text is "Practice", since the sticky title shares that text, and record its y position in root. Then I'll scroll by 5 px using the ScrollBy semantics action, idle the main looper, and assert that the title moved up 5 px within 1 px. That needs ComponentActivity, setContent, HomePracticeData and PracticeUiState imports, plus a small helper that flattens the semantics tree.